The callback helpers behind the duplicate-photos screen have names like onTopAppBarAction and onDeleteConfirmationAction. These names describe a UI location, not what the callback does. Readers of the Java lambda dispatch cannot tell what each selector triggers. The callbacks should be named after the action they perform.

DuplicatePhotosFunction0 switches on its selector. Case 0 calls onTopAppBarAction, which shows the delete confirmation. Case 1 calls onBottomAppBarAction, which toggles keep-newest. Every other value goes to onDeleteConfirmationAction, which hides the confirmation. None of these names says what happens, so someone reading the switch has to open the Kotlin file to learn it. I'm renaming the Kotlin helpers to openDeleteConfirmation, toggleKeepNewest and dismissDeleteDialog. The same pass renames the sibling value-function helpers to setAutoSelect and navigateToComparison, and other screens get the same treatment. I'm keeping the selector dispatch and the default fall-through as they are, because this is purely a naming change.

The Java call sites have to move in step with the Kotlin renames, or they won't compile. DuplicatePhotosValueFunction needs the same update. The function bodies don't change, so behaviour stays the same. A test should check that selectors 0 and 1 and a default value each reach the expected view-model method: showDeleteConfirmation, toggleKeepNewest and hideDeleteConfirmation.